The habit details screen expects to read the current habit, its completion days and the error state from the heat map view model under the names it uses. Today the view model exposes these only under other names, so the screen cannot bind to them. It should expose them under the names the screen reads.

HeatMapViewModel already holds the data the details screen needs. selectedDay is a read-only X3.z_2 wrapper over selectedDayFlow and holds the habit. selectedMonth holds its days. errorFlow is a mutable X3.N_2 created with a null initial value. The screen, though, reads habit, completions and uiState, and none of those exist. I don't want to rename the existing fields, because other code probably still reads selectedDay, selectedMonth and errorFlow. So I'll add three public final fields that expose the same data. habit and completions simply reuse the existing selectedDay and selectedMonth wrappers, so each pair yields the same values. uiState is a new X3.z_2 wrapped around errorFlow, which gives the screen a read-only view instead of the mutable flow.

These fields have to be set after selectedDay, selectedMonth and errorFlow are assigned in the constructor. Otherwise habit and completions would copy null. They also need to be set before the three loaders start on the view model's scope. Nothing orders those loaders, so the aliases don't depend on which one emits first. I still need to check the screen's field names against these. A test should assert that habit and selectedDay are the same instance, that completions and selectedMonth are the same instance, and that uiState reflects whatever is written to errorFlow, starting with null.